Coroutine bodies such as ResetFilterCoroutine start and finish with an unclear singleton, dd.w_2.a, where they mean "no result". Readers have to trace it to see that it is just the unit value. They should use Kotlin's standard Unit value directly so the intent is plain, consistently across all such coroutine and lambda classes.

Right now ResetFilterCoroutine.i builds a fresh instance through p and calls t with dd.w_2.a. After loadActions, hiding the filter and calling b on the list state, t returns that same value. Nothing inspects it. It only serves as the unit argument and the unit result, so the name hides what it is. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could instead add a local alias or a comment, but that leaves the unclear type in place. Referring to the standard value is clearer, and it matches what the other coroutine classes and compose lambdas are getting.

I'm assuming that w_2.a is the unit value. Since the rest of the codebase moves the same way, that is probably true. If callers compare results by identity, they would break if the two objects differ, so that needs checking. In t, the order of the calls and the lack of any suspension point stay as they are. A test should run i and assert that it returns Unit.INSTANCE, and that loadActions, setValue(false) and b each happen once, in that order.